The ad module manager reads poorly, which slows anyone working on config loading or refresh. The file helpers name their argument `url` even though readFileLines and writeFileLines take a plain file name and fileExists takes a full local path. Variables in the config refresh code are called `emptyImageFile` and `emptyConfigFile` but refer to the temporary and current config files. loadConfig carries locals it never uses and a leftover import. I want names that say what the values are and the dead locals gone, with loading, saving and refresh behaving exactly as they do today.

In AdModuleManager, readFileLines and writeFileLines take a string called `url`, but they only pass it to getFilePath with the "files" directory, so it is really a bare file name such as "modulejson.txt". fileExists also calls its argument `url`, but it hands it straight to `new File(...)`, and its callers pass the result of getFilePath, so it is a full path. Nothing here downloads anything. The name misleads anyone who reads these helpers next to the network code that follows redirects via the "location" header.

loadConfig has similar clutter. It computes `path` and never uses it. It computes the same path again inside the fileExists check, and a third time as `p` in the else branch. It also stores the AssetManager in a local only to open "modulejson.txt" once and close it before opening the asset again through context.getAssets(). That first open-and-close probably acts as a check that the asset exists, since a missing asset throws and the surrounding try catches it. I keep that call and its order and only drop the local. The AssetManager import then has no other use that I know of in this file, so it can go. Before deleting it I still need to confirm nothing else in the file refers to AssetManager. In the offer loop, the `offerData` temporary adds nothing over passing `new TalvavioAlertData(offer)` straight to pendingOffers.add.

In the refresh path, two blocks delete and then recreate "modulejsontmp.txt", yet the variable is `emptyImageFile`. A later block deletes "modulejson.txt" before the fresh download replaces it, and its variable is `emptyConfigFile`. Neither file is an image, and the second one is not empty but the old config about to be replaced. `tmpConfigFile` and `oldConfigFile` say what each one is.

One option the code offers is to keep `path` in loadConfig and reuse it for both the existence check and the FileInputStream. That would also remove the duplication. I would rather remove the unused locals and inline the one remaining use, so the edit stays narrow and the order of calls is exactly what runs today. Renaming a parameter does not affect callers, because Java passes arguments by position. So none of the other files that call these static helpers should need changes, though a quick search for them costs little. The signatures, return types and the empty catch blocks stay as they are.

Since behaviour must not change, a test should check what is already true. Writing lines with writeFileLines and reading them back with readFileLines under the same file name should return the same lines. fileExists should be true for a path from getFilePath after the file is created and false after it is deleted. loadConfig should read from the bundled "modulejson.txt" asset when no local copy exists and from the local file when one does. The refresh path should still leave a fresh temporary file in place before download and remove the old config before it is replaced.